The reward-video loader's log lines still carry leftover bracketed markers like "[v32]", "[R1]", "[1.4.x]" and "[1.3.10]". They refer to old internal iterations and mean nothing to anyone reading logcat now. The reward-coin sync path also uses cryptic two-letter locals for the server balance and the withdrawable amount. Please clean this up so the messages read plainly and the variables say what they hold. Log wording beyond the prefixes, log levels, tags and behaviour must stay exactly as they are, because people grep these logs when chasing reward disputes.

The Pangle reward flow in RewardVideoLoader logs every lifecycle step: the show exception, the load-and-show fallback exception, onAdShow, bar click, close, video complete, video error, skip, onRewardVerify, onRewardArrived, the 1200ms fallback runnable and the final grant. Most of these messages begin with a bracketed tag. Some are "[R1]", some "[1.4.x]", one is "[1.3.10]" and the exception paths use "[v32]". The brackets don't group anything consistently. The same event family gets different tags, and the tag "RewardVideoAdLoader" already identifies the source. They are noise to someone filtering logs, and they suggest a versioning scheme that nobody maintains.

My plan is simply to drop the bracketed prefix from each message and keep the rest of the text. That covers the Chinese description, the watchId, adType, userID, videoCompleted, rewardGranted, shownMs and skipped fields, and the "（1200ms 内无奖励回调则按完整观看兜底入账）" note. I won't replace the brackets with a new uniform marker. The log tag already does that job, and a new marker would be one more thing to keep in sync. Log.e stays Log.e and AppLogger.d stays AppLogger.d, even where error level for a normal show event looks odd. Changing levels would alter what shows up in release filtering, and that is a separate decision.

The other piece is the grant path that reports coins. After a successful response it reads "server_balance" and "withdrawable_amount" with optInt defaulting to -1. It then calls syncBalance when both are non-negative, or setBalance with only the server balance when the withdrawable field is missing or negative. The locals are named sb and wb, which forces a reader to look back at the JSON keys. I'll rename them to serverBalance and withdrawable. That matches the naming the reportRewardCoins path in BaiduAds already uses for the same field. The conditions stay exactly as they are: ">= 0" on the server balance gates everything, and ">= 0" on withdrawable chooses syncBalance over setBalance. A zero balance still counts as valid, and I must not slip into "> 0" while retyping.

The same cleanup applies in neighbouring code. In BaiduAds, "[v32]" comes off the show exception and the opaque locals xKey, bd and x0 get descriptive names (eventKey, baidu, playRatio). In MaterialDeduplicator, the "[第12项]" prefix comes off its messages, and the recordImpression/shouldSkipImpression parameter adOrAd becomes ad. Those are parameter and local renames only. Method signatures by type are unchanged, so callers are unaffected. Remaining tagged messages elsewhere probably deserve the same pass, but I'd check them individually rather than assume.

Edge cases are mostly about not disturbing string concatenation. Many messages span several lines with "+" continuations, and I only touch the leading literal, so spacing before " watchId=" and friends stays intact. I should make sure removing "[R1] " doesn't leave a stray leading space. The fallback logic around shownAtMillis (backfilling 15000ms when onAdShow never fired), isFallbackEligible, and the grant-once guard on rewardGranted must remain untouched.

There is no behaviour to test beyond compilation, since every branch keeps its condition and calls. A useful check is to grep the touched files afterwards for "[R1]", "[v32]", "[1.4.x]", "[1.3.10]" and "[第12项]" to confirm nothing was left half-done. If the project has a unit test around the coin sync, it should still pin the three outcomes. Both values non-negative calls syncBalance, a missing withdrawable calls setBalance, and a negative server balance changes nothing.